In the order detail contract, the parameter that carries the GST entity into the offer/coupon check is named `ign` on the presenter method and `ignList` on the model method. Neither name says what the value is, and `ignList` suggests a list when it is a single `PlaceOrderInGstEntity`. Both should have a clear, consistent name so callers and implementers read the signatures correctly.

The presenter's abstract `checkOfferOrCoupon` takes a `PlaceOrderInGstEntity` named `ign`, and its javadoc has a matching `@param ign`. The model interface's `checkOfferOrCoupon` takes the same type but calls it `ignList`, although it is one entity, not a collection. The comment above the model method says that only the check call takes the GST entity and that `bindOfferOrCoupon` does not. So the only real problem is naming: two unclear, inconsistent names for one value. I'll use `inGstEntity` in both signatures, since it follows the type name, and update the javadoc tag so it still matches the parameter.

Parameter names in Java are not part of the method signature, so implementations and callers keep compiling. Implementing classes are free to keep their own parameter names, though they probably deserve the same rename for readability; that still needs a look across the project. `bindOfferOrCoupon` stays as it is, with no GST parameter. Behaviour does not change, so no new test is needed; a build confirms the interfaces still compile.